In the search and school-choice screens, the button field bound to the btnDelete view is named btnSearch. That button only clears the search input. The wrong name misleads readers, and a comment has to explain the mismatch. The field name should match its view and what it does. One result-code comment also refers to the raw value 0 and should read plainly.

In this activity, initView assigns findViewById(R.id.btnDelete) to a field called btnSearch. A comment admits that the field is really the delete control and only clears the field. initListener then attaches a click handler to btnSearch. The name is a leftover that says the opposite of what the button does. The right fix is to rename the field to btnDelete so it matches the view id. Once the name is self-explanatory, the comment that excuses the mismatch can go. Keeping the old name and adding more comments would leave the confusion in place. The same misnaming exists in MkFleaSearchActivity and MkSchoolChoiceActivity, so I rename the field there as well to keep the three screens consistent.

This is a pure rename. The click behaviour, the view lookup and the other fields stay as they are. In setResultData here, setResult already passes RESULT_CANCELED. I only reword the comment so it names RESULT_CANCELED instead of talking about 0. The caller-facing note stays: callers must read SEARCH_STRING without checking RESULT_OK. The flea activity still passes a literal 0, so I switch it to RESULT_CANCELED, which keeps the same value. Nothing behavioural changes, so no new test is needed. A compile check should confirm that no reference to btnSearch remains in these files.